The weather repository no longer fits the code around it. The workers, background services and settings screen expect one common weather interface with calls named the way they already use them. Some of them are Java, and they cannot use the Kotlin default arguments. The repository also calls DAO, throttle, save-helper and predicate members that have since been renamed, so it does not build. Separately, the refresh throttle in the current-condition and daily network paths keys on a flag read from the network response, not the flag that was requested. The repository should build, serve those callers, and throttle refreshes per the requested details setting.

Today the repository is a plain injected class with no supertype. Its public methods getCurrentCondition, getDailyForecast, getHourlyForecast, searchLocationByGeo and getAqi use Kotlin default parameters. The workers, services and settings screen want a single contract with their own names: getCurrentConditions, getDailyForecasts, getHourlyForecasts, requestLocationInfoByGeo and requestLocationKey, alongside getAlert and getLocationByKey. The new interface is Java, and the Java callers cannot see any overload that leaves out a default argument.

I will make the repository implement that interface. getAlert and getLocationByKey already match in name and shape, so they become overrides. For the other names I add thin overrides that forward to the existing methods and let the remaining parameters fall to their defaults. I am not renaming the existing methods, because Kotlin code probably still calls them by their current names, and forwarding keeps both sets of callers working. I also add a non-override getLocationByGeoPosition with the same forwarding, since some caller probably uses that name. On every method that has defaults, including getAqi, I put @JvmOverloads so Java code gets the shorter overloads.

Next, the renames the repository has to follow. The DAO now exposes getLocation, getCurrentCondition, getDailyForecasts and getHourlyForecasts for reads, and insertLocations, insertCurrentConditions, insertDailyForecasts and replaceHourlyForecasts for writes. Its reads now run the query once through Flowable.fromCallable, not as a Room Flowable that keeps emitting, so each cache() call sees one snapshot and then completes. KeyThrottle's shouldFetch is now tryAcquire. SaveUtils and the non-empty predicate are reached through INSTANCE, and the predicate is now NonEmptyPredicate. In the daily bean the zero-hour start is read through getDateTimeForZore(). These are mechanical, but every call site needs it, or the file will not compile.

The real behaviour fix is in the throttle keys. getCurrentCondition builds its key as "language:locationKey:isDetails" from the cached row, and that row's isDetails was set to showDetail before insert. requestCurrentConditionByNetwork, though, calls the throttle with t.isDetails, read from the response before it is overwritten. The response probably does not carry that flag, so the key the network path marks may not match the key the cache path checks. The daily path has the same problem with weather.isDetails. I will build both keys from the requested flag, showDetail and details, so the network path marks the same key the cache path later tests. The hourly key has no details part and already matches, so only the method names change there.

Some things should stay as they are. The getAqi comment says map turns a failed body into Resource.error() before doOnNext, so error results also reset the throttle and overwrite the cached JSON, and nothing here changes that. The alias overrides only pass the parameters the interface has, so Java callers always get the default network path with dbOnly false. If a worker needs DB-only reads, it still has to call the original method.

A test should check that after a network current-condition fetch with details true, a second getCurrentCondition for the same key and language inside the ten-minute window returns only the cached success and makes no second request. The same check applies to daily forecasts with a given num. It should also confirm that each interface method gives the same stream as the method it forwards to, and that the Java-visible overloads exist.